The default dialog base class refers to libGDX types and members by short names whose meaning is unclear (b, j, l, i and calls such as p, c, b, L, H) and that are not the library's public API. It should be readable and build against standard libGDX while drawing, sizing and placing its decorations exactly as now. Closing a dialog also plays the sound key "dialog-close", which probably does not match the registered asset, so it should play the correct close sound. Sibling dialogs and widgets that use the same short names need the same fix.

Today the class imports four short-named libGDX types: b, j and l from the g2d package, and i from the root package. Judging by how they are used, b is the batch passed into drawBackground. j wraps a skin region and holds the top and bottom decorations. l is the class passed to the skin's has() check for the localized title, and i provides the graphics size in setup(). The calls on the decoration objects are just as unclear: p(batch, alpha) draws, c() and b() feed the aspect ratio, L(w, h) sets a size and H(x, y) sets a position. Nobody can maintain this, and it does not line up with the public libGDX API the rest of the project builds against.

I will map each name to its standard type based on how the code uses it. The batch parameter becomes Batch. The decoration wrapper becomes Sprite, built from the region just as it is now. The skin lookup class becomes TextureRegion, and the graphics entry point becomes Gdx. On the sprites I read c() and b() as the region width and height, because the code divides a target width by the first and multiplies by the second to keep aspect ratio. That makes them getRegionWidth and getRegionHeight. L and H become setSize and setPosition, and p becomes draw(batch, parentAlpha). I am keeping this a one-to-one rename rather than reworking things into, say, Image actors or a nine-patch. A rename leaves behaviour easy to check, and any layout change belongs in its own work.

So all arithmetic stays as it is. The top decor stays at 99% of the dialog width, positioned at 0.49 of the width minus half of w and at 0.94 of the height. The bottom decor still uses the 99% width to compute its height while being drawn at 80%, so it keeps its vertical stretch. Setup still reads the screen size once, applies the 95% width, and caps the height at 70% of the screen. The decorations are still drawn before super.drawBackground. The title fallback to "-en" stays unchecked, as the comment says.

One behavioural change goes in with this. willHide plays "dialog-close", but the sound is probably registered as "dialog_close". I need to check how AudioManager names that asset before I rely on the underscore form, because a wrong key would most likely fail silently and leave the dialog closing with no sound.

The same short names show up elsewhere, so the rename has to be done everywhere at once or the build breaks. LargeDialog mirrors this class almost line for line with its own offsets (0.965 and 0.05). StatusBar uses the sprite, graphics, interpolation, vector, actions, click listener and drawable types, and also calls a short-named method on the stage to add actors. WordDisplay uses sprite, region, actor, touchable, drawable, array and pool types. Each of these needs the same mapping, and any other files still importing the short names need to be found and fixed too.

For verification, the first requirement is that the module compiles against standard libGDX with no short-named imports left. A layout test should build a dialog with a known background and screen size and check that the top and bottom decoration sizes and positions match the formulas. That includes the width recalculation when the fitted height goes over 70% of the screen. Another check should confirm the title falls back to the "-en" drawable when no localized region exists. Finally, hiding a dialog should request the corrected close sound key.